The bookings screens are out of step with the shared UI helpers and custom views they use. Several call sites still use parameter names, setters and types that those components no longer expose, so the bookings feature probably fails to build. This affects the reservation summary, the booking search, missing-booking and modify-booking screens, and the bookings list. Bring these call sites in line with the current shared APIs without changing what users see. The same dialogs, icons, images, permission handling and price summary content should appear as before, so the feature builds and can ship again.

The summary fragment talks to several shared pieces. It sets the title size on priceSummaryCustomView through setTitleSize(20f). It checks the calendar permission result for request code 1025 with grantResults.areGranted(). It builds CustomDialogView with a DialogBody that takes an image argument and a showNegative flag. It loads hotel and banner pictures through completeImageUrl(imageUrl = …). It passes taxIncluded by name when rendering the price summary. It overrides displayRoomsInfo with a MutableList of RoomBookingManagement. The sibling fragments and the bookings adapter have the same kind of drift: body and cancelable or isCancelable on the dialog, iconSrc on DialogBody, image on completeImageUrl, setHint and a mix of the error property and setError on the text inputs.

The cause is that these shared signatures have moved on. The dialog now takes dialogBody and an isError flag. DialogBody names its drawable icon. completeImageUrl takes path. The permission check is a plain function, areGranted(grantResults). The price summary view exposes titleSize as a property. The view contracts use read-only List, as ModifyBookingView.displayPriceSummary is also to do for bookingNotes. I align each caller with what its callee declares now. I don't add adapter overloads or keep old parameter names alive. Shims would preserve two spellings of the same call, and every caller here is in this module anyway.

The delicate part is the dialog flag. In the summary fragment, showNegative = true becomes isError = true and false becomes false. That covers the two "cannot cancel" and "modification not allowed" errors, the calendar success dialog and the guest alert. In the other fragments, cancelable = true or isCancelable = true becomes isError = true, and cancelable = false on the cash-deposit confirmation becomes isError = false. Keeping the boolean as it was is the conservative mapping. Still, the old names did not all mean the same thing, so I need to read CustomDialogView. I want to confirm that isError really reproduces each old behaviour: a negative button, cancelability, and styling. That matters most for the success and info dialogs, which now pass isError = false.

Two renames reach beyond this file. The room list parameter is an override, so BookingsSummaryView's displayRoomsInfo has to declare List as well, and the presenter's argument has to fit. Narrowing to List is fine only if the fragment never mutates rooms. I should check the body that renders the rooms. Also, taxIncludedRegion is a named argument, so the summary view being called must actually use that parameter name. Positional arguments before it, like priceSummary and bookingNotes, stay as they are.

Edge cases are mostly about preserving nulls and fallbacks. hotel.image?.displayUrl and banner.image?.displayUrl can still be null and are passed through unchanged to completeImageUrl, which has to keep handling null. The hotel picture keeps its placeholder and error drawables. In the permission path, an empty grantResults array should behave as before, so I need to check that areGranted treats it the way the extension did. Otherwise a cancelled permission prompt might trigger onCalendarPermissionsReady instead of the snack bar.

The first test is that the bookings module compiles. Beyond that, a test should pin down behaviour. A 1025 result with all permissions granted should call onCalendarPermissionsReady. A denied or empty result should call showSnackBar. Each dialog should keep its icon and its button and cancel behaviour. The price summary should still show the tax-included note for the right regions. Hotel and banner images should resolve to the same URLs as before.